In GoodsListFragment, the calls to updateRequestParams pass bare numbers (0 for the initial load, 1 for a re-sort) to say which kind of request is being made. Readers can't tell what these numbers mean without digging into the base class. The request type should be obvious at each call site, so that later changes don't mix the two up.

updateRequestParams takes a request-type flag as its first argument and a page number as its second. The initial load in the setup code passes 0, and the sort callback passes 1 after resetting currentPage to 1. The only hint at what 0 means is an inline comment, and the 1 in the sort case looks the same as the page argument next to it. That makes mix-ups easy.

I'll give the two cases names, INIT_GOODS_DATA and SORT_GOODS_DATA, probably declared in GoodsListBaseFragment where updateRequestParams and its dispatch live. Their values must stay 0 and 1 so behaviour doesn't change. Whatever switches on the flag, and any other subclass or load-more path that passes raw numbers, still needs a look so it uses the same names. The page argument and the sort reset stay as they are. A test should pin down that the initial load and a sort change still each request page 1 with their distinct request types.